Every backend-driven login and home test class repeats the same setup: a static backend stub field, a class-level start that calls the shared startBackend helper, and a class-level stop. This should live in one place so the tests stay short and consistent, and new tests get the same lifecycle.

Today each of these test classes declares its own static BackendStub backend. A @BeforeClass method assigns it from YQLoginJobsSupport.startBackend(), and an @AfterClass method calls backend.stop(). The redeem code test does one extra thing: in the same startup method it adds the redeem code ABCD1234EFGH5678 with 302. I want a shared base class that owns the field and both hooks, with each test class extending it. A JUnit rule in the helper would also work, but the test bodies already refer to a plain backend variable. Inheriting a protected static field keeps those references unchanged.

The redeem test still needs to seed its code. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a separate seeding method will see a started backend. That method must not keep the name startBackend. A static method with the same signature would hide the parent's, and JUnit would then skip the parent's hook. So I rename it to seed. The stop hook should only exist once, in the base class.

I still need to check whether anything else calls YQLoginJobsSupport.startBackend directly. A test run should confirm that the redeem flow still finds the seeded code. It should also confirm that each class still gets a working backend when several classes run one after another.